When a custom text criterion holds characters that must be escaped, such as "[draft]" with a CONTAINS operator, the generated SQL Server query binds its parameters out of order. The escaped value and its ESCAPE character need to be bound in both the attribute branch and the key-value union branch, so the "?" count matches the parameters and the search works.

Today appendBindings assumes the predicate binds exactly one value. It takes the last element of bindParams as the predicate's value and removes it. It then rebuilds the list in the subquery's placeholder order: key name, type id, value, and the optional RDM column id for the first branch, followed by key name, type id, key name, key-value type, catalog id, value and the optional RDM id for the union. When the predicate contains LIKE ... ESCAPE ?, the text builder probably binds two values, the pattern and then the escape character. In that case only the escape character is moved, the pattern stays at the front, and the positions shift.

I prefer to count the "?" marks in the predicate in buildInClause and pass that count to appendBindings, which would then move that many trailing parameters as a group. That is more general than special-casing text criteria, and the subList clear keeps the removal in place. A test should check the full bind order for a contains criterion, with no RDM ref, and should check that the number of "?" in the clause equals the number of bound parameters.